The content block detail repository is out of step with the rest of the data layer. It still imports ContentBlock from the old `dashboard` package and goes through the `handleApiCall` helper. Sibling repositories now use `app.dashboard.ContentBlock` and call `handleSuccess` directly on the API call. It should be brought into line so the module stays consistent.

Right now ContentBlockRepository imports `dashboard.ContentBlock` and wraps `api.getContentBlockDetail(contentBlockId)` in the free function `handleApiCall(...) { response -> ... }`. Other repositories, such as ContentBlockListRepository, are moving to `app.dashboard.ContentBlock`. DashboardRepository and the metrics and parking ones also move to the `handleSuccess` extension called on the call object itself. This file still holds the old package and the old helper, so it should switch to both. The new fetch config mapper also builds `app.dashboard.ContentBlock`, and the type here has to match it.

I call `api.getContentBlockDetail(contentBlockId).handleSuccess { response -> ... }` without a user-name argument, because the old call passed none. I assume `handleSuccess` has an overload without one, since MetricsDetailRepository uses it that way; this still needs a check.

The existing comment has to stay true. `contentBlock` is set only inside the success callback, so it remains null when the call fails or when `content_block` is null. A test should pin down a mapped block on success, and null on failure or on a missing `content_block`.